The start-up screen misbehaves in several small ways. A long press on the hint text starts an update, and the click that follows on release starts a second one. When the "base_address" meta-data key is missing, the lookup gives null instead of the empty string the code otherwise uses for "not configured". Every resume while offline starts another network poller, so once the network returns, several screens open at once. The global-file downloads leave their streams open when a read fails. Each of these should do its job once and clean up after itself.

Today the long-press listener on `tvHint` calls `clicked()` and returns false. Its own comment says this is on purpose: the press stays unconsumed so the click listener also fires on release. That is the bug. One gesture calls `clicked()` twice, and two updates run side by side over the same files. Returning true consumes the long press and stops the click from firing. I am keeping the long press as a trigger, not removing it, because someone may depend on it, and it is only the doubling that does harm.

In the meta-data reader, the code already returns "" when there is no `appInfo` or no `metaData` bundle, and `placeholdersValues` stays "" when the package lookup fails. But `metaData.getString(name)` gives null when the key itself is missing. So a caller probably gets null where every other "nothing configured" case gives "". Using the `getString(name, "")` overload makes a missing key behave like a missing bundle. A test should clear `sync_url`, remove "base_address" from the package meta-data, and check that start-up still routes to `SetActivity` and does not fail on a null.

`checkISConnect` starts a new thread on every call. Its comment says each `onResume` starts another poller, and each of them probably launches the next screen once the network is available. A pause/resume cycle while offline therefore stacks pollers, and they all fire together. I could stop the old thread in `onPause`, but the poller has no cancel path, and interrupting it mid-poll is more invasive. Instead I keep a `poller` field and return early while it `isAlive()`, so the waiting thread carries on alone. Once it has finished, a later resume starts a fresh one, which is the case that still matters. The hint text is set before the early return, so it shows on every resume either way. The field is probably only touched from the main thread through `onResume`, so no locking should be needed. That still needs a look. The test should take the activity offline, resume it several times, restore the network, and then assert that exactly one `SetActivity` start follows. After a wait and an idle of the main looper, no second start should appear.

In both global downloads, `is.close()` and, in the worker, `os.close()` run only on the success path. An `IOException` in `read` or `write` jumps to the catch with the streams still open. In the worker that catch deletes `file`, and the `FileOutputStream` is still holding it open. Wrapping the streams in try-with-resources closes them before the catch runs, so the delete works on a closed file. In the re-download branch `os` is declared outside the part I am changing, so I only wrap `is` there. Whoever owns `os` still has to close it, and that is worth checking. The flush and the success log stay inside the block so they run only when the copy has finished.

The sync task has related fixes elsewhere: an HTTP status check before writing the APK, closed streams, a per-instance counter and a retry rule for failed files. Tests should cover a server that has no APK yet, which should show "更新出错。" with no `update.apk` left behind and no exit. They should also cover a page that keeps failing, which should end the sync with that same hint.